On the aptitude screen, a keyword search that finds nothing shows the "未检索到您要查找的内容" toast, but the plane and company lists can keep their earlier results. A failed search should empty the list so stale entries don't look like matches.

The aptitude fragment has a plane tab and a company tab, and each has a keyword box and a search button. When the search matches nothing, the screen shows the "未检索到您要查找的内容" toast. The existing plane test only checks for that toast. The company test only checks paging: 5 rows, then 8 after pullUp, and it never runs a failed search. So nothing checks what happens to the list's rows. Probably the empty-result path shows the toast and returns without clearing the adapter's data, which would leave the previous rows on screen. I need to confirm that in the fragment code.

The fix should clear the adapter's data and refresh it on the empty-result path, for both the plane and the company lists. Putting the clear right where the toast is raised covers the case where the list was already populated, as in the company test after paging to 8 rows, and it does nothing harmful when the list is already empty. In the tests I reset ShadowToast, search for "不存在的飞机" and "不存在的公司", wait for the toast, and then assert that rows() is 0. The company case is the one that matters most, because it starts with 8 loaded rows.